Releasing an accessory seek bar can crash or misbehave if its row has already been unbound from the list, for example because the item was removed while the user was dragging. When the row no longer maps to an item, the release should just be ignored.

In onStopTrackingTouch I look up the item by holder.getAdapterPosition() rather than a captured index, because the holder may have been rebound. That handles rebinding. It does not handle a holder that is no longer bound at all. Then the adapter position is negative, probably the RecyclerView "no position" value. That negative index goes straight into getItemSource().getItem(). This probably throws an index exception, or returns something that fails the AccessoryItem cast. If it returns anything, applyProgress and the selector update would run against the wrong data.

I'll read the position once into a local, return early if it is below zero, and otherwise carry on as before with the same position. I check for any negative value rather than one specific constant, so the guard is independent of which sentinel the framework uses. A test should cover two things. Stopping a drag on a holder whose adapter position is negative must not call applyProgress or touch accessorySelector. A normal release must still apply the progress and update the selected index.